When a recording fails to start, for example because the output file's parent folder does not exist, ElsaRecordView reports the error through onRecordError. After that, the recorder does not record again. Later calls to startRecord with a valid output file produce nothing. Users should be able to retry after a failed start without rebuilding the view. A failed start should report its error and leave the recorder ready, so the next startRecord writes its file as usual.

In GlRecorder, the encoder error callback calls stop() when the state is 3 or 1. The comment there says stop() only acts in state 3. So an error raised while starting, in state 1, hits stop(), which does nothing, and then reaches the file-deletion cleanup. The recorder is never released and the encoder thread is never shut down. That is probably why GlRecorder cannot accept a new start afterwards: it still holds the half-started session.

I want to keep stop() for state 3, since that path is the finished-recording path. For state 1 I will handle the error directly: call releaseRecorder() and post EncoderHandler.MSG_SHUTDOWN to the handler so the encoder thread exits. I could instead widen stop() to act in state 1. But that would mix a normal stop, with its finish semantics, into error handling, and it could fire onRecordFinished for a recording that never began. The later deletion of the file named in msg stays as it is. I still need to check that after shutdown the state machine actually returns to a state that startRecord accepts.

The test should cover the whole sequence. Grant the camera and audio permissions, add a back camera to the shadow, initialise and preview the view, and then start a recording into "missing/record.mp4" under the cache directory. It should assert that onRecordError fires within 5 seconds. Because shutdown is asynchronous, the test then retries startRecord into "again.mp4", up to 100 times with a 50 ms sleep, and asserts that the file exists.